The client test's wall-staining check is unreliable. The player gets one round of head, torso and arm wounds and then waits, so the bleeding may fade before enough blood reaches the nearby stone walls. The check should get steady bleeding for the whole wait, so that the "blood walls" result is dependable.

Right now the scenario builds a stone corridor with three fills, teleports the player to 0.5 64 -5.5, and issues /betterblood wound for head, torso, right_arm and left_arm once. It then runs tick 300 before reporting "blood walls". The walls assertion probably relies on drips that keep coming during that window. A single wound set likely gets weaker or stops partway through, so late drips are rare. Whether the walls report shows stains then depends on where early drops happened to land.

I'll repeat the four-wound block with a tick 100 after each round, three times, and build the string with repeat(3). The total wait stays 300 ticks, so the timing of the next steps (the water fill, the teleport and tick 20) is unchanged. Re-wounding seems better than only raising the wait, which would make the run longer without keeping the bleed strong. Making the wounds bigger is another option, but "blood 1" is what the rest of the scenario seems to use. A passing test should show the walls report with stains after the repeated wounds. The bleeding and death checks that come earlier should stay as they are.